When encrypting the database passwords for the Catalina properties fails partway, the generator is left holding a mix of encrypted and plain values for the main and sub-database passwords. Either all passwords should be encrypted, or none should be changed.

Right now, inside the try block, `password` is replaced with its encrypted form straight away. Then each `subdbpassword[i]` is overwritten in place. If `util.encrypto` throws a `GeneralSecurityException` on a later sub-database entry, the catch only logs "failed encrypt database password". By then the main password and the earlier sub-database entries have already been changed, and `MyTomcatPropertySource` is never added. Whatever is written afterwards probably mixes ciphertext with values that will not be decrypted. Writing into the existing array also mutates whatever else refers to it.

I will encrypt into a local `encpassword` and a fresh array sized by `subdb.length`. I assign both to `password` and `subdbpassword` only after every call succeeds, just before adding the property source, so a failure leaves the originals untouched. The other copy of this generator has the same block and gets the same treatment. A test should force encryption to fail on a later sub-database entry and check that every password keeps its original value and that no property source is added.